A table domain today accepts any value that matches a row under its validation where clause, even when that value falls outside the list criteria the domain uses to offer choices. So a value the lookup would never show can still be typed in and saved. For example, a work order's location can be set to a storeroom when only non-inventory locations should be allowed. Validation should refuse such values with the domain's usual error.

Right now validate() in MAXTableDomain returns early when the value is null or no object is named. Otherwise it only checks getMboSet().isEmpty(), which is the set built from the validation where clause with the :attr values bound. listWhere narrows only the list shown to the user, so a value that the list leaves out but the validation clause allows passes straight through. The class comment even says the list is the object filtered by the list criteria, and nothing enforces that on entry.

I keep the existing check first and add a second one only when listWhere holds something besides whitespace. I combine validationWhere and listWhere with CombineWhereClauses, so both conditions apply together and the binding of :attr values still works. Then I fetch a set through getMboSet(where) and treat an empty set as not found. I close that set after checking it, since it is a one-off query. If either check fails, execution reaches the same error path, so the errorGroup/errorKey message or the default one is raised the same way it is today. A domain with no list criteria behaves as before. I update the class and method comments to match. The test inserts a STOREROOM location and expects setting it on a work order to fail with NotValidNonInventoryLoc. That pins down that the list criteria now reject values the plain validation clause would accept.